When a region subscription's monitor flags change in the push center, its row is not updated in place. The list treats the entry as a different item, so it removes the row and inserts a new one, and headers and buttons match the wrong things. Rows should keep their identity across updates: an edited subscription should be redrawn where it is as a change at its position.

In SubscriptionAdapter, areItemsTheSame has its checks backwards. For two PushSubscriptionItems it calls isSameContent, which compares the visible fields plus expansion and divider state. So any edit, such as toggling a flag, makes the diff treat them as unrelated items. The content check below it calls isSameItem, which only compares subscription ids. The header and button rules are wrong as well. An old HeaderItem never matches anything, not even the same header, and an old ButtonItem matches any new node. That is why the list signals removals and insertions where it should signal a change.

The fix is to swap the two delegations. Identity should go through isSameItem on the id, and content through isSameContent. A header should match a new HeaderItem whose data is equal under Objects.equals, and a button a new ButtonItem with equal data. Objects.equals probably needs an import if it is not there yet. The rest of the content method stays as it is. In PushCenterTest I register an adapter data observer on sectionAdapter when the fragment's view is created. After changing a region subscription's flags, it should record a "changed" at that row's position and no "inserted" or "removed".